VideoViewPlayer has two problems. If opening the content fails before the media player exists, the error handler itself crashes with a null dereference instead of reporting the error. Also, getScreenMode returns the delayed mode rather than the mode most recently requested, so callers read a stale display mode.

In the catch block that handles a failure to open content, the code sets mCurrentState and mTargetState to STATE_ERROR and then calls onError with mMediaPlayer.getMediaPlayer(). If the exception happened before mMediaPlayer was assigned, or after it was cleared, that call throws a NullPointerException and the error never gets reported. I'll guard it so that onError receives null when mMediaPlayer is null. onError probably needs a check to make sure it tolerates a null MediaPlayer argument.

The getScreenMode comment already says isValidDisplayMode always returns true, so the function's result is simply whichever mode it checks first. Right now that is delayedScreenMode, but callers want the last requested mode, which is screenMode. Flipping the order makes it return screenMode, with delayedScreenMode kept only as the fallback, and I'll update the comment to match. A test should check that getScreenMode returns the newly requested mode while a delayed mode is still pending. A second test should force an open failure with no player and confirm it reaches the error state without crashing.